The progress timer only offers timing-oriented calls, so player code has to map each player event (start, stop, cancel, full-screen switch, progress tick, listener registration) onto timer internals itself. Callers want entry points named for player events, with unchanged timing behaviour.

Right now the timer works through startTiming, resetTiming, restartTiming, setDurationUpdateListener and reportPlayDuration. Those names describe timing mechanics, not what the player is doing, so every caller has to know that a stop means a reset to zero and a full-screen switch means a restart. I want thin delegating methods named after player events. start begins a segment. stop and cancel both reset, because for counting purposes a cancel is just a stop. onFullScreenChange restarts from zero. A listener-registration call wraps setDurationUpdateListener. updatePosition and updateProgress both forward the position to reportPlayDuration, since player callbacks probably arrive under either name.

I keep the existing timing methods as they are rather than renaming them, so nothing that already uses them breaks and the counting logic stays in one place. Because each new method only forwards, behaviour cannot drift between the old and new names. Which callers move to the new names still needs a look across the player code. A test should pin down four things. start followed by a progress tick reports a duration through the registered listener. stop and cancel both bring the count back to zero. A full-screen change restarts the count. updatePosition and updateProgress report the same value for the same position.